The response parser in the intro-video fetcher picks how to decode each reply by comparing the request tag against bare numbers 0 to 3, and names that tag `method`. The requests themselves are probably tagged through named identifiers elsewhere in the class, so the parser and the callers can drift apart without anyone noticing, and the code is hard to read. The parser should match on the same named tags the requests use, so that paging, play auth, favorite and unfavorite replies keep decoding correctly if those tags ever change.

Right now `onDataPase(DataWrapper, int method)` branches on `method==0`, `1`, and `2||3`. Tag 0 decodes a page of `IntroduceVideo`, tag 1 decodes a `VidAuth`, and tags 2 and 3 decode a boolean result. For 3, a true result is flipped to false so that `data` holds the favorite state after the call. The numbers carry no meaning on their own, and the parameter name `method` suggests an HTTP verb rather than a request tag.

I'll rename the parameter to `what` and compare against `GET`, `PLAY`, `FAV` and `UNFAV`, including the inner `UNFAV` check that flips the result. The super call also gets `what`. I still need to confirm that these constants exist and are reachable from this class, and that their values are 0 to 3 in that order. If they are, behavior is unchanged. If they are not, the parsing has been quietly wrong for some requests, and this change fixes it. A switch would read a little better, but the shared null check on `responseBody` and the grouped FAV/UNFAV branch fit an if-chain just as well, so I'll keep the current structure to stay minimal.

Some edge cases stay as they are: a null body or an unknown tag leaves `data` unset, and a false boolean result leaves it unset too. The doc comment above still speaks of tags 0 to 3 and probably deserves a look so it matches the names. A test should send each tag through the parser and check the decoded type. It should also check that UNFAV with true stores false, and that a false result leaves `data` unset.